In StoreRenderer, two local variables holding the computed abbreviation are named in snake_case (short_text), which clashes with the camelCase convention used elsewhere in the Java code. They should follow the project's naming style so the code reads consistently, with no change to what labels or badges are produced.

StoreRenderer builds a short badge text in two places. For a category it takes the label, keeps it as is when its length is at most two, and otherwise uppercases the first two characters with Locale.ROOT before passing it into CategoryMeta. For a brand it splits the label into words and takes initials before passing the result into BrandMeta. Both store the result in a local named short_text, which is the odd one out against names like label and words. I'm renaming both to shortLabel. That fits the comment's wording about labels and says what the value is. Other classes are getting the same cleanup: getJson and postJson in PortalApi now take checkOk, and the messaging service uses camelCase locals.

This is a pure rename of method-local variables, so no callers, fields or serialized names are affected. The CategoryMeta and BrandMeta constructor arguments stay in the same positions. Behaviour is unchanged: the length check, the substring bounds, Locale.ROOT and the defaults such as "#008098" stay as they are. No new test is strictly needed, but existing rendering tests should still pass. A small check that "Pajak" gives "PA" and a two-character label passes through unchanged would pin it down.